The "more games" button in Mr Jump! does nothing when pressed. It should open the developer's page on the Play Store, the same way the rate button opens the game's store page. Separately, the online check always reports that the device is connected, so features that need a network are attempted even when it is offline. The check should report offline when there is no active network connection.

Right now `moregame()` has an empty body, and `isOnline()` simply returns true, with a doc comment saying that no connectivity check is made. Both are static entry points that the Unity side probably calls. `rate()` is my model for `moregame()`. It works from `UnityPlayer.currentActivity` and starts an `ACTION_VIEW` intent for a store URL, and the test reads that intent with `getNextStartedActivity`. So `moregame()` will do the same on the UI thread with the developer URL. Like the other launchers, it swallows any exception from `startActivity`. For `isOnline()` I ask the `ConnectivityManager` for its active `NetworkInfo` and return true only when that info is non-null and `isConnected()`. The null case matters most, because a device with no network at all has no active network info, and the old code ignored it. I also drop the doc comment, which would otherwise be wrong.

In the activity test I add two imports and extend the rate test so it also calls `moregame()`. It then checks the second started intent's action and its developer URL. A new test asserts that `isOnline()` is true under Robolectric's default connectivity. It then clears the active network info through the `ConnectivityManager` shadow and expects false. The example runner also needs a `moregame` line printing the started intent.